When the server's bottom-navigation list includes a path the app handles only as a service, not as a page, the home screen still gives that entry a menu slot. The result is a dead or broken tab. Such entries should be skipped, so the next real tab (for example "任务") moves into that slot and opens its page when tapped.

The home screen builds its bottom menu from the tab list the server sends. Each entry probably fills the next menu id in turn, starting with R.id.navigation_0 and then R.id.navigation_1. The code seems to assume every path resolves to a fragment. "/task/service" is registered in the app as a service, so routing to it yields no page. Its slot is then wasted or crashes, and the tabs after it land in the wrong slots. The clean fix is to check each path against the router's page registrations before assigning a slot, and to skip any entry that doesn't resolve. Hiding the item after assignment would be worse, because slot indexes would still be misaligned.

The test should swap ApiServer.navTabs for news, service and task entries, then restore the original list afterwards. It should check three things: navigation_1 becomes visible, its title is "任务", and clicking it shows ActiveFragmentV2 inside MainFragment's child fragments.